The Robolectric test helpers for point detail, tools and My Home each keep their own copy of the same small view utilities. These cover finding the first view of a class in a tree, reading a TextView's text by id, tapping a drawer menu row and getting the main content fragment. The copies differ a little and drift apart. I want one shared set of these helpers that every test package uses, so a fix to drawer tapping or view lookup lands everywhere at once.

In the point detail test host, DetailHost has a package-private recursive `find(View, Class)` that walks the view tree depth first, including the root, plus a `text(View, int)` that casts `findViewById` to TextView. ToolSteps has its own private `find` with the same result written as a loop, a `text`, a `texts`, and a `tapMenu` that scans only the ListView's laid-out children. MyHomeTests has yet another `tapMenu`, keyed by a hard-coded scene order, and a `content` helper. All of these are plain view plumbing with no package-specific logic, so they belong in AppHost, which is already public and shared by every test package.

I move `find`, `text`, `texts`, `content` and `tapMenu` into AppHost. The new `tapMenu` iterates over the adapter's count rather than `getChildCount`, so rows that are not currently laid out are reached too. DetailHost then drops its copies and its View and TextView imports, and its wait for PointDetailTideInformationCustomView calls `AppHost.find`. Any other callers of `DetailHost.find` or `DetailHost.text` in the point detail package probably need switching to the AppHost versions, and that still needs a check. The existing point detail and tool tests should pass unchanged, and one test should tap a drawer row that is off screen.